The SMS adapter still reads the sender's mobile number and name through the old user accessor on the application object. Other screens already use the renamed user-info accessor. It should use that one too, so the project compiles against a single consistent application API.

When SmsAdapter builds the send request, it fills send_mobile_number and send_name from app.getUser(). The receiver fields come from the tapped Sms row. The application object is moving to consistent accessor names. Other classes are switching from getUser() to getUserInfo(), getServerInfo()/getServerConfig() to getUrl(), and getAccountId() to getAccount(). This adapter already calls app.getAccount(), so only the user lookup is stale. It probably stops compiling once the old name goes away.

The smallest correct fix is to swap getUser() for getUserInfo() in that one buildJson call. Both getMobile_number() and getName() are still used, as CheckWorkAttendanceDetailsAct does with getName(). I don't add a forwarding alias, since callers are being migrated rather than kept on two names. The key order and receiver fields stay as they are, so the signed payload is unchanged. A test should check that the built JSON still carries the logged-in user's mobile number and name as the sender fields.